The floating action button that shows text loses track of what it was given. Setting the text, colour or size redraws the icon once, but the next call falls back to the old values. So changing only the colour brings back the original text, and changing only the text brings back the original size. Setting empty text crashes because the rendered image has zero width. The scale animation that startAnimation runs on the button also has no visible effect. All three setters should stick, empty text should not crash, and the animation should actually scale the button.

Right now setText, setTextColor and setTextSize each call createTextBitmap with their one new argument and the stored fields for the rest, but none of them writes its argument back to the field. A call like setTextColor(BLUE) after setText("WW") renders the text the constructor read from attributes, not "WW". The fix is for each setter to store its value before it renders. createTextBitmap sizes the bitmap from measureText and ascent plus descent, truncated to int. With empty text or a zero size, that gives 0, and Bitmap.createBitmap rejects 0. The constructor already skips rendering in that case, but the public setters have no such guard.

I could copy the constructor's guard into every setter, but then setText("") would leave the old text on screen, which is wrong. Clamping width and height to at least 1 inside createTextBitmap fixes every caller in one place and gives a blank one-pixel-wide image for empty text. I'm keeping the constructor's skip, since at construction there is nothing to show anyway, and I'm rewording its comment and the method's doc to match. For the animation, startAnimation builds an animator on an "animation" property with no evaluator, and FAB has no setter for it, so nothing updates scale. I'll add setAnimation taking a boxed Float, which probably makes the animator choose FloatEvaluator, and have it store scale and invalidate. TextBox has the same missing setter and gets the same one.

A test should call setText("") without crashing. It should then set red, size 40 and "WW", and check that the bitmap is taller than 40 and contains red pixels. Finally it should switch to blue and check the width stays the same, which shows the stored text was reused.